Two ad problems need fixing. After a fullscreen interstitial is shown and closed, no new one is ever loaded, so every later attempt to show one fails with "not loaded yet". And when a banner request fails, the banner asks again immediately, so a server with no fill gets hammered with requests in a tight loop. Interstitials should reload after being closed, and failed banner requests should back off before retrying.

Right now setupInterstitial builds an InterstitialAd whose listener only logs and toasts. Its close callback f() does nothing further. Once showInterstitial has used up the ad, nothing loads another one. The fix is to call loadInterstitial() from the close callback, so a fresh ad is being fetched as soon as the user dismisses the old one. I'm not adding this to the open callback, because loading while the current ad is still on screen probably doesn't make sense. The doc comment on setupInterstitial also needs updating, since it says the listener only logs and shows toasts.

For the banner, the listener attached after the first request resends the request straight from the failure callback g. With no fill, that turns into a busy loop on the main thread. I'll post the retry with adView.postDelayed, starting at 1000 ms and doubling the delay on each failure. The delay resets to 1000 in j, which I take to be the loaded callback, so a later outage starts small again. I'm keeping the retry count unbounded and only spacing the attempts out; a hard cap could leave the slot empty for good. The delay lives in a field on the anonymous listener, so each adView has its own. The immediate reload in i stays as it is. Tests should check two things: a served-empty banner still fills eventually while the looper goes idle with a task scheduled later, and the interstitial logs a second onAdLoaded after it has been shown.